The recent-files tab labels day-old groups one day too many: something from yesterday shows "2天前" instead of "1天前", and older groups are off by one in the same way. The labels should give the real number of days ago, and the grouping test should expect these corrected labels.

Today each loader in Lately_Fr turns the result of getDifference into the label. A value of 1 means today and gets hours or "刚刚". Values from 2 to 9 are printed as-is with "天前", so yesterday reads "2天前". The test encodes that bug: c.jpg is expected as "2天前" and the package p as "6天前". I plan to subtract one only when the label is built. I won't change getDifference itself, because the same value also drives the "== 1" today check and the "> 1 && < 10" range. Shifting it would move those bounds too.

The test then expects "1天前" for c.jpg and "5天前" for p. It should still pin the rows that don't change: "刚刚" for a.jpg, "3小时之内" for r, and the plain date for d.jpg at fifteen days, which is outside the range. It should also keep the wait for exactly five groups in the order images, documents, packages. That matters more now that initData222 empties latelyBeanList before the loaders append, so a second run can't leave duplicates ahead of the checked rows.